The wallet list adapter has parameters named `i` in `onCreateViewHolder` and `onBindViewHolder`. The bind method also copies `i` into a `final` local just so the click listener can use it. This reads poorly next to the other cleanup under way in nearby screens. Give these parameters meaningful names and drop the redundant copy. Binding, clicks and layout must behave exactly as they do now.

Right now `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes `int i` and immediately assigns it to `final int position` so the anonymous `View.OnClickListener` can capture it. The rest of the bind code then indexes `walletList` with `i` for the image resource, name and value. So one value goes by two names inside a single method, which is confusing. The only reason the copy exists is the capture requirement, and under Java 8 an unmodified parameter is effectively final and can be captured directly. That last point assumes the project compiles at Java 8 or later. The lambdas used elsewhere suggest it does, but it is worth confirming.

The plan is to rename the parameters to `viewType` and `position`, delete the local copy, and use `position` for every `walletList.get` call. I am not switching to `getAdapterPosition()` in the click handler. That would change when the position is read, and this task is a pure rename. The comment about capturing the position at bind time stays accurate. The parameter must not be reassigned anywhere, or the capture stops compiling. No caller is affected because the signatures are overrides. A quick manual check should confirm that tapping a row still passes the same index and that each row still shows its own image, name and value.